The generated test resources give the game nothing to choose as a target, so dialog 18 (choose a target) can never be opened or checked end to end. The Shop's board needs a target prop that the hero can walk into, with a hit box and a path that ends where the hero gets seated. FIRE in the hit box should list four choices, and each choice should pay the template's stats[4] of 50 through a building-1 pair and play its own action. A test should then be able to pick a choice, see the cost paid, watch the hero go to the seat and come back, and see the interaction end.

Today the level writer takes an actor row of template, x, y followed by x, y pairs. When there are pairs it emits one sub-block, a readPath of type 0. The sprite table has 90 templates. Template 47 is the only one with value bit 2, and it is the only one whose first section-4 pair has use type 1. Every other pair gets zero. Entry group 0 is one of seven identical groups of three selectable entries, with values 0, 10 and 20. So there is no template that carries a hit box, and nothing for dialog 18 to offer.

I need a new template at index 90, which means writing 91 templates. It gets value bit 2 so that its records carry sub-blocks, the same short field value 2 that the locations use, and all four section-4 pairs with use type 1. That way, whichever of the four choices is picked pays through building 1. Writing the pairs as a per-pair loop keeps 47's case as it is: only its first pair is 1. Template 90 also needs section-0 animations for base action 1 and actions 10 to 13, because choice n is meant to set 10 + n.

For the hit box I could add a separate parameter to the level writer, but the rows are already a flat int array. Encoding it by parity is cheaper. A row of even length puts a half size h right after x, y, and the path pairs shift by one. Rows of odd length stay exactly as they are, so every existing board is written the same way. With a box, the sub-block count byte becomes 2. After the path, a type-1 readHitBox follows with ints -h, -h, h, h, shifted into pos units of 4096 (h << 12). The record length has to grow by 17 to match: one type byte and four ints. The length byte counts only what follows the length itself, so the sum has to agree with what readLevel consumes, or every later record will misalign.

One edge case stands out. The box sub-block sits under the same sub-block count as the path, so a box only makes sense when the row also has at least one pair. The length term adds 17 only inside the points > 0 branch. The row I write, {90, 100, 40, 8, 100, 48}, has h = 8 and one pair at 100,48, which lands in the branch where everything is consistent. I place it at 100,40, to the right of the unit at 48,40, beyond its 24-pixel reach, so walking right hits the unit's reach first and then the target's box.

Entry group 0 gets a fourth selectable entry with value 30, so dialog 18 lists four rows. That group also serves as dialog 5's action menu 0. Its existing three entries stay the same, but I still need to look at whether anything counts that menu's entries and would notice the fourth. The comments on readLevel, the sprite table and readEntries need updating to describe the even-length rule, the 91 templates and the extra entry.

The test should start a new game, go down then left to the Shop, and step right until the hero's target is the actor of template 90. It should then press FIRE and wait for dialog 18 to be on top with something drawn. After picking the third choice it should check that targetChoice is 2, that stats[9] drops from 500 to 450, and that the hero reaches the target's path end. Finally it should confirm that dialog 12 appears, and that after FIRE the hero returns to where it stood and its phase goes back to 0.